The generated-style data binding classes in the base module, such as CornerIconTextBinding, IconTextBinding, TextButtonViewBinding and RecyclerViewItemBinding, mark nullness with two annotation types whose names (n0_2 and p0_2 in package f) are unclear. Kotlin, lint and the IDE do not treat them as nullness hints. Kotlin callers get platform types, and passing null where a value is required goes unflagged. These classes should carry nullness annotations that the toolchain recognises, so callers get proper nullability checks. Their public methods, fields and runtime behaviour must stay the same.

CornerIconTextBinding exposes four view fields: icon, iconRight, layout and text. Each carries n0_2. The static factories inflate, inflateWith and inflateInternal are also marked n0_2 on their return types. bind and bindWith have no return annotation. Parameters use n0_2 for the LayoutInflater and View, and p0_2 for the ViewGroup root and the Object bindingComponent. The doc comment on inflate says root may be null. So p0_2 plainly means "nullable" and n0_2 means "non-null".

The meaning is clear from how the annotations are used. The problem is that nothing outside this code knows it. Kotlin's nullability inference and Android lint only honour a fixed set of annotation names, and f.n0_2 and f.p0_2 are not in that set. So a Kotlin caller of CornerIconTextBinding.inflate gets a platform type back, and the fields read as platform types too. The fix is to switch both imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace every use one for one. The meaning stays as it is. I do not add annotations where there were none: bind and bindWith keep unannotated return types.

One alternative is to keep the odd types and teach tools about them. Kotlin has a compiler option for custom nullability annotations, and lint has configuration too. That spreads build configuration around and still leaves the names unreadable. Another option is a different annotation family, such as javax or JetBrains. AndroidX is the natural choice because these classes already depend on androidx.databinding, and androidx.annotation is the set that lint and Kotlin both understand by default. I still need to confirm that the module declares or transitively gets androidx.annotation, so the imports resolve.

This is not only a CornerIconTextBinding problem. IconTextBinding, TextButtonViewBinding, RecyclerViewItemBinding and probably more binding classes use the same pair, and they need the identical swap for consistency. Once every reference is gone, the f.n0_2 and f.p0_2 types may be unused. Whether anything else still uses them needs a look before deciding to delete them. The @Deprecated markers, layout ids such as R.layout.view_layout_corner_icon_text, casts and method bodies all stay unchanged, so runtime behaviour does not change.

For edge cases, Kotlin callers will now see the fields and inflate results as non-null types. Existing Kotlin code that used ?. or !! on them will compile but get redundant-call warnings. Code passing null as root still compiles because root is Nullable. A test should pin down compilation of a Kotlin caller that treats binding.icon and the inflate result as non-null, and that passes null for root and bindingComponent. A lint run should also flag a null LayoutInflater argument. A simple runtime check that inflate still returns a binding with non-null views guards against accidental behaviour drift.